Saving a labour register entry is unreliable. If no doctor is chosen, pressing save does nothing visible, because the background task crashes on the worker thread. If no maternal death reason is chosen, the same thing happens, so every ordinary birth needs a death reason just to save. After a failed save, the form is wiped anyway, so the user has to retype everything. The form also remembers the previous doctor, mode and reason after a save even though the labels are reset. Saving should stop and tell the user when no doctor is chosen. An entry without a death reason should save as "no maternal death". A failed save should keep what was typed.

Right now the save click builds an insertLabourRegistration with whatever lAbDoctorListDetailsitem, deathreasionitem and modeofdeliveryitem hold, and those are null until a spinner is picked. The task's own comment says every object argument is dereferenced in doInBackground before the network try block. A null doctor or reason therefore throws on the worker thread, and the callback never fires. Separately, the callback calls cleardata() whatever value it receives, so a false result still empties the form. Both cleardata methods reset only the text and the spinner labels. The selected items survive, so the next entry quietly reuses the old doctor, mode and reason while the screen says "Select Doctor".

For the doctor I'll check on the form side. If lAbDoctorListDetailsitem is null, I show the R.string.Select_Doctor toast and break out before starting the task. I considered making the task tolerate a null doctor, but the doctor's name is required data, so blocking early is the better choice. The death reason is different because it is genuinely optional. In the task, maternaldeath becomes String.valueOf(deathreasionitem != null), and maternaldeath_reason is sent as empty when there is no reason. That replaces the hard-coded "true". I'm also replacing the fixed DoA/ToA string with details.getEntrydate(), and the task's doc comment needs to say deathreasionitem is the exception. Mode of delivery is still dereferenced unguarded; that is worth a look, but it isn't part of this fix.

In the fragment, cleardata() moves inside the success branch so a failed save keeps the entry. Both cleardata copies, the fragment's and the anonymous callback's own, must null the three selected items. The callback one is the one that actually runs after a save, and the fragment's doc comment and field comment should describe the new reset. One consequence is that after a successful save the doctor must be picked again, which the null check then enforces.

Tests should pin down three things. First, an entry saved with a reason records maternaldeath "true" along with the reason id, and DoA equals the admission entry date. Second, an entry with no reason sends "false" and an empty reason. Third, saving again right after a successful save shows the "Select Doctor" toast because the item was cleared. After re-picking the doctor with the service stopped, the typed gravida should remain, and only one labour entry should exist.